When a user changes their password and then leaves the screen before the server replies, the change is abandoned. Or the result arrives but its progress dialog is never closed. The request should complete in the background, and coming back should show the outcome with no stale spinner.

In ChangePasswordActivity, both onPause and onStop call Application.getInstance().cancelPendingRequests(tag_string_req). So once the user switches away, the in-flight request is dropped and the password may never change. dismissDialog also only acts when isActivityOnFront is true. If a response does land while the activity is in the background, pDialog stays on screen indefinitely. The fix is to stop cancelling in onPause and onStop. dismissDialog should then close the dialog whenever pDialog is non-null and showing, whatever the foreground flag says. The login screen needs the same treatment for its onStop cancel and its Pd dismissal.

I keep setting isActivityOnFront to false, since other code probably still reads it. Whether a request should still be cancelled when the activity is destroyed needs a look. So does showing an alert from the background.

A test should start a change-password request and leave the screen. It should then check that the "Password changed successfully." message is set, and that after coming back the progress dialog is no longer showing.